When a blocked user sends the first message of a brand-new conversation and the server refuses it with code 141, the client does not cleanly report the refusal. The caller should get the refusal error, and the conversation should be left with no last message.

Today Conversation.setLastMessage adopts the message's conversation id whenever the id is unset (0 or negative), and its comment says lastMessage must be non-null in that case. A brand-new conversation has no id yet. When the messages manager rolls back a refused send, it probably restores the previous last message, which for a first message is null. That path would then call getConversationId on null and throw. So the caller gets a crash instead of the 141 ResponseException, or the rollback leaves the conversation in a bad state.

I am making setLastMessage accept null. A null clears the last message and leaves the id as it is. I prefer this to adding special cases at every caller that restores state, because null is the natural "before" value for a new conversation. The existing test for a refused message in an existing conversation covers the other branch. The new test sets up Bob blocking Ann and has Ann send to a fresh Conversation. It asserts that the error code is 141 and that getLastMessage is null.